The DIY setup shared-state class is moving to a new name, and the error-response type is moving to a new package. The WLD3 provisioning logic and the other DIY step logic and fragments still refer to the old names, so the project no longer builds. Every caller needs to point at the new names and behave exactly as before. That means the device id is stored the same way, the device id is still sent over BLE, and the hand-off installation-status update still runs under the same condition. No step in the provisioning flow should change what it does.

Today the WLD3 provisioning logic uses the model class `DiySharedState` in several ways. It stores the MAC address in `mSharedInstance.mDeviceID` and mirrors it into `BleDiyState.deviceName`. It fetches the BLE communication logic to call `sendDeviceId` with the partner reference. It reads `getDeviceHandOffInviteId()` up to three times: for the null check, the length check, and either the `HomeApiFacade().updateConsumerDeviceInstallationStatus` call or the fallback info log. The class also imports `ErrorResponse` from `apierror`, and that package no longer matches where the type lives.

The need is purely a rename. The shared setup state is now `DiySetupState` in the same model package, and `ErrorResponse` is now in `network`. The fix is a mechanical substitution with no change to the logic. I could take the chance to cache the invite id in a local or rewrite the null-and-empty check in a more idiomatic Kotlin form. I'm deliberately not doing that. Keeping the expressions identical except for the type name keeps this a reviewable no-behaviour-change refactor. The check stays "non-null and length not zero" with the `?.length` form, so a blank-but-nonempty id still triggers the API call, the same as today.

The same substitution has to reach every other caller:
- `GeofenceModeFragment` and `HeroFeatureWelcomeFragment` read `mDeviceID`.
- `CloudConnectionFlow` and `StormDiscoveryLogic` use `getBleCommLogic()`.
- `FeaturePrefFlow` and `ScheduleFlow` hold a local of the state type and also switch their `ErrorResponse` import from `app.response` to `network`.
- `SetNameLogic` moves its `SocketError` import to the `socket` package.

In several files, local variables such as `diySharedState` keep their old names. That is only cosmetic, and I'll leave it. Other callers probably exist beyond these, so I still need a project-wide search for leftover references to the old class and the old import paths.

Tests should pin down that behaviour is unchanged. After the provisioning response is handled, `DiySetupState.mSharedInstance.mDeviceID` and `BleDiyState.deviceName` both equal the MAC address. `sendDeviceId` receives the partner reference. The installation-status call happens only for a non-null, non-empty invite id, and otherwise only the info log is written. A clean compile of the whole module is the main check that no reference was missed.